Starting playback of a sentence in the audio player goes through an unclear helper, `v.q.m_2.t`, to launch the track runner. Release goes through the same helper. The track-loading path is hard to follow and maintain. Loading a track should run the runner for the given sentence, and release should use the standard coroutine scope, with the same suspend-or-Unit result as now.

Right now both `release` and `loadTrack` build a coroutine object and hand it, together with the completion, to `v.q.m_2.t`. That helper's meaning is unclear. If the result is `COROUTINE_SUSPENDED` they pass it through, and otherwise they return `Unit.a`. For release, the comment says it runs in a child scope, so I will call `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly. That is the standard child-scope builder and keeps the semantics.

For `loadTrack`, I want `PlayTrackRunner` to run itself. I will construct it with just the player and the `SentenceEntity` cast, dropping the leading null, and call its `run(completion)`. The suspended-marker check and `Unit.a` fallback stay the same. This means `PlayTrackRunner` needs a two-argument constructor and a `run` method, which still needs doing. The cast of `obj` still throws for non-sentences, as before. A test should confirm that `loadTrack` returns the suspended marker when the runner suspends and returns Unit otherwise.